The click-listener class in com.google.android.exoplayer2.ui has an unclear name, o00Oo0_2. It is used by dialogs, fragments, item binders and activities across the app. Readers cannot tell what it is from the name at its call sites. It should get a descriptive name, with every call site and import kept working and behaving the same.

Across many screens, views are wired to a click listener built as o00Oo0_2(owner, id). The owner is the fragment, activity or binding, and the id is a small integer that probably selects which action runs. In ChoosePhotoDialog, avatarImage uses id 22. The other listeners nearby are named ClickDispatcher and ViewClickDispatcher, so this one stands out as unreadable. I'll rename the class to ScreenClickListener and keep its constructor shape and the ids unchanged, so no click behaviour moves. A thin alias would leave two names alive, so a plain rename is better.

Every import and every fully qualified use has to change together. That covers the Java PaymentResultDialog and inline qualified calls such as the one in MatchSuccessFragment, where I'll also give oo0o0Oo_2 a readable name, ButtonClickListener. A clean build is the real check, and then tapping a few affected views should still run the same actions.